The image editing screen misbehaves in several ways. Every time the editing view is rebuilt, another layout callback piles up on the zoom layout, so corner handling runs repeatedly. If preparing the working copy of the image fails, the screen carries on with a bad file instead of stopping. On the second side, the field-identification popup follows the first side's language. The reduction rate is not worked out per side. Pressing any hardware key, not just Back, starts the leave/save prompt. Each of these should behave correctly.

The two places that set up the corner view both call mZoomLayout.addOnLayoutChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one, so after a few rebuilds the zoom layout holds several listeners, and each layout pass runs the same corner positioning more than once. I want one live listener at a time. I'll keep the current listener in a field, mZoomLayoutListener, and remove it before I register the new one. That beats guarding with a "first time" flag. Each listener captures the state current when it was built, so swapping in the newest one is more correct than keeping the oldest.

In copyFileForImageProcessAndIDSelect, when the step before PPUtility.copyFile throws, the catch block only prints stack traces. It then falls through to the copy as if nothing went wrong. I'll call error(2) and return there, like the failure path for the copy itself. The callers then build new PhotoInfo(mPaths.get(1)) right away, which is wrong if the activity is tearing down. error(2) probably finishes the activity, though I still need to confirm that. So every caller gets an isFinishing() check and returns before touching mPhotoInfo. There are four call sites: the two in the processing branches, the one inside the frame dialog callback, and the one in the back-key confirmation. All four need the same guard, or one path will still build a PhotoInfo from a half-made file.

In case 2 the popup choice tests mDefaultLanguage against codes 0, 1, 2, 15 and 16. The near side has its own language, though, and when mUpDown is 1 the near side's setting, mDefaultNearLanguage, should decide. I'll pick the language from mUpDown first, then run the same comparison. The set of codes and the second-click-to-dismiss behaviour stay as they are.

The case 2 branch of the processing routine does not reset mHasThumbnail or mReductionRate for the side being worked on. Each side is copied only once, so whatever was set earlier can belong to the other image. I'll read the dimensions of the side on screen with PPUtility.getBitmapWH, taking path 0 for mUpDown 0 and path 1 otherwise. If the pixel count is above mPicSmallPixel, I'll set mHasThumbnail, and the rate becomes 4 above mPicBigPixel or 2 otherwise. If there is no thumbnail the rate is 0. A null result from getBitmapWH has to count as no thumbnail, not crash. The comparisons are strict greater-than, and I'll keep them that way.

onKeyDown runs the whole "pending edits, ask before leaving" flow for any key once loading is done, so a volume or menu key can pop the dialog. I'll hand any key other than KEYCODE_BACK straight to super.onKeyDown. The mIsLoading early return stays first, so keys are still swallowed during loading.

For tests, I'd pin down these behaviours. After repeated rebuilds, mZoomLayout should carry a single listener. A forced failure before the copy should finish the screen with no PhotoInfo built from the second path. With different near and far languages, the popup should follow the near language on side 1. The reduction rate should match the image of each side, with 0 for small images. Volume keys should no longer trigger the leave prompt.